When the card list is requested, or a card deletion is requested, while another request is still pending, a progress dialog still appears. The same happens for deletion when there is no session. Nothing ever dismisses it, so the screen gets stuck behind a spinner. A progress dialog should only appear when a request is actually sent.

Right now `requestCardsList` and `requestCardsDestroy` both call `CustomProgressDialog.show` and assign the result to `mCpd` before they check `receiveLock`. If a request is already pending, the method sends nothing, yet a new dialog is still created and overwrites `mCpd`. The earlier dialog is probably what the response handler dismisses, which would leave an orphaned spinner on screen. In `requestCardsDestroy` there is a second problem: `receiveLock` is set to true before the `session != null` check. With no session, the lock stays held and no request goes out, so every later call is probably blocked as well.

I'll move the dialog creation inside the lock check in both methods. In the destroy path, both the dialog and the lock go inside the session check, so they only appear when a request is really sent. A test should cover three things: a second call while locked shows no extra dialog, and a destroy call with a null session neither shows a dialog nor leaves `receiveLock` set.